The player screen's code has picked up several bits of needless indirection. There are throwaway local copies of a loop counter, an int boxed into an Integer and unboxed straight back, an explicit String.valueOf inside a string concatenation, a random bound written as (nbrZik - 1) + 1, and a fresh lookup of the audio service when the activity already keeps one. None of this changes behaviour, but it makes the code harder to read and review. The player should act exactly as it does today: same row hiding, favourite icons, seek bar and timer, shuffle range and unmute on teardown, with plainer code.

The hiding loop runs i from nbrZik+1 to 64. It copies i into num only to build the "LLSong" id name, so I can use i directly. The favourites loop builds "icFav" plus String.valueOf(FavoriteList.get(i)). Concatenation already converts the element in the same way, null included, so the explicit call adds nothing. In the seek bar tick, mMediaPos comes from getCurrentPosition() as an int. It is then passed through Integer.valueOf into mMediaPos_new, which is the same value, so setProgress and getTimeString can take mMediaPos directly.

The shuffle branch calls rand.nextInt((nbrZik - 1) + 1) + 1. That bound is just nbrZik, so I'll write rand.nextInt(nbrZik) + 1. The result range stays 1 to nbrZik, and the loop still rejects cpt and retries as before. A positive nbrZik is still required, as it was already.

The teardown method releases mediaPlayer and then unmutes STREAM_MUSIC by casting getSystemService(AUDIO_SERVICE) on the spot. The activity appears to keep an mAudioManager field, and the companion cleanup in FavoriteActivity also fetches the audio service on the spot, through a local AudioManager. I still need to confirm that this field is assigned on every path that can reach this teardown method, including early exits from setup. Otherwise the unmute would throw where the fresh lookup would not. Keeping the inline lookup would sidestep that, but using one shared instance is clearer, provided the field is set reliably.

I'm leaving the rest alone on purpose: the 64-row bound, the reuse of the LLSong and icFav fields, and the listener reinstallation on each tick. This is a readability pass, not a change in behaviour. Checks should cover that rows above nbrZik are still hidden and that saved favourites still show the filled icon. They should also cover that the seek bar progress and the "current / total" timer text match the player, that shuffle picks stay within 1 to nbrZik and never repeat cpt, and that the music stream is unmuted after teardown.